Code that decides how game entries are shown keeps comparing an app's proType against bare numbers (0, 6, 7, 8, 9, 67). This happens across the tips helper, the reservation item providers, the main picture/video helper, the node data helper, the assembly view model and the download check aspect. Nobody reading these checks can tell which kind of app each number means. The same meaning is also easy to get wrong in one place but not another. I want every one of these checks to refer to the app type by name, with no change in what is displayed or how clicks behave.

In this helper, several branches depend on the raw proType. For the download-count tip, only proType 0, 6 and 67 format an install count; a missing download count is formatted as 0. Every other proType shows its reservation count there instead. The same 0/6/67 set gates the EXTERNAL_ONLINE_TIME branch, which passes proType == 0 as the last argument to getFullReserveTime. The publish-time branch sets isReserveApp when proType is 7, and the test-start-time branch sets it when proType is 0. None of these numbers carry a name, so the intent lives only in comments.

AppType is already imported elsewhere in the module and is used through AppType.isPreDownloadApp. The natural home for the names is therefore the constants on AppType rather than a private set of values in each file. I map 0 to APP_TYPE_NORMAL, 6 to APP_TYPE_BATE, 7 to APP_TYPE_RESRVED, 67 to APP_TYPE_RESRVED_BATE, 8 to APP_TYPE_ZONE_RESERVE_SHOW and 9 to APP_TYPE_ZONE_COMMUNITY. Some spellings are unclear, but I use the names exactly as AppType spells them so there is one source. I considered folding the repeated 0/6/67 test into a helper on AppType, the way isPreDownloadApp works. I keep this step to a plain substitution so each condition stays easy to compare with what it replaces.

The main risk is a silent behaviour change. Every constant must hold the same integer it replaces, and it must be an Int. proType is nullable, and comparing it against a Long or another type would either fail to compile or never match. The assignments also have to keep working with the constants: rewriting proType 67 to 7 in NodeDataHelper and ReserveItemProvider, and setting 7 for installed apps with reservation enabled. Each touched file needs the AppType import, and this one gains it. I should search the rest of the project for other bare proType comparisons and bring them over the same way.

A test should pin each constant to its numeric value. It should check that the tips helper still shows an install count for proType 0, 6 and 67 and a reservation count for another value such as 7. It should confirm that the isReserveApp flag each branch passes along is unchanged for the proType values it tests. For the download aspect, proType 8 and 9 must still route to the detail page and the forum page.